In the admin screen for the McQuay node device, entering the cooling inlet water temperature, heating outlet water temperature, or inter-machine count through the input dialog crashes the app when the text is not a whole number, such as "12.5", an empty string, or "5台". Even before the crash, the displayed query value has already changed to the bad text. Invalid input should be ignored instead: no crash, no control command sent, and the displayed value left as it was.

Today each of the three dialog handlers works the same way. It writes the raw string into the matching vm.capacity query field (queryCoolInletWaterTemp, queryHeatOutletWaterTemp, queryInterMachineNum). It then calls vm.control with it.toInt(), then vm.notifyChange() and hideSoftInput(). The existing comments already note the flaw. toInt() throws NumberFormatException on anything but whole-number text, and by that point the query field holds the bad text. An exception thrown inside doOnNext probably tears down the stream or crashes the app, depending on how the subscription handles errors. That is worth confirming.

I'll parse first with toIntOrNull() and return from doOnNext when the result is null. Only after that will the handler assign the query field and send the parsed value to vm.control. Catching the exception around the existing code would be clumsier. It would also still leave the query field overwritten unless I reordered things anyway, so parsing up front fixes both problems at once. Returning early also skips notifyChange and hideSoftInput. The keyboard stays open, which fits the existing comment that it is closed only after a value has been sent. I'll update the comments so they describe the new behaviour, not the throw.

Edge cases to pin down: "12.5", "", "5台", whitespace, and negatives like "-3". toIntOrNull accepts "-3" and rejects " 5", so those behave the same as toInt did, minus the throw. A test should check that invalid text leaves the query field unchanged, sends no control call, and does not crash. It should also check that a valid integer still sets the field and sends that value. Other input handlers in this fragment or similar fragments may use the same toInt pattern and probably need a look.